When creating a group, if the logo upload ends without a usable server response, the group image progress indicator keeps spinning. The same happens when parsing the response throws. The group also stays marked as not having its image uploaded, which probably blocks the user from finishing group creation. Both cases should hide the spinner and treat the upload as done.

In the upload-completion handler of CreateGroupActivity, the server response is parsed in two cases: when serverResponseMessage is non-empty, or when the first imageUploadModelArray entry has no sdcardPath. Only that branch ends up calling setIsProfileImageUploaded(true). In the else branch the code just shows the local picture through setGroupLogo(sdcardPath). It leaves binding.groupImgProgress visible and the upload flag untouched. The catch block only logs via PrintStackTrack, so a malformed JSON response also leaves the spinner on and the flag unset. Wherever the flag gates proceeding, the user is likely stuck.

I'm keeping the logic where it fails instead of moving the spinner and flag handling to after the try/catch. I don't want to touch the success path's ordering. In the else branch and in the catch, I'll hide groupImgProgress (View.GONE) and call setIsProfileImageUploaded(true). I'll also update the comment so it says the upload is treated as finished. A test should check that after an empty response with a local path, and after a response that isn't valid JSON, the progress view is gone and the uploaded flag is true.